The editor screen no longer builds against the reworked shared UI components. The scaffold slot, the navigation pill parameters and the save option button parameters were renamed or merged. The editor, including its tool switcher, save pill action and save sheet, needs to compile and behave as before.

The editor currently passes a `bottomBar` lambda to its scaffold and hands its `onHeight` callback to `NavigationPill` as `onTotalHeight`. It also uses `expandedIndex` for the current tool and `centerAction` for the save button. The shared components now expose an `overlay` slot that receives a backdrop, and the pill takes `selectedIndex`, `pillHeight` and `primaryAction`. I will rename these at the call site and keep passing `session.tool.ordinal`, the `switchTool` callback and the save action unchanged. The thing `overlay` passes in is named `backdrop`. I should check what it is before passing it as `pillHeight`, since it probably no longer behaves like the old height callback.

In `SaveOptionsSheet`, the option button used to take both `primary` and `fullWidth`, and the copy option set them to opposite values of `canOverwrite`. The new API has a single `prominent` flag. I will pass `prominent = canOverwrite` for the copy option and `prominent = true` for overwrite. I still need to confirm that the button now decides full width on its own when it is the only option.

A check should cover both sheet layouts, with and without overwrite, and confirm that tool selection still highlights the right pill item.